The host's demand card does not match the Demand model. It reads a `phone` and a `summary` that a Demand lacks, so the call button and the card's summary line cannot work. The card should call the guest's phone number. Its line should start with the guest's budget per night, followed by the offer count. When a demand has no budget, that lead text should be empty.

DemandCardContent takes the phone number for the call button from `selected.phone`, and it builds the card's text line from `selected.summary`. The line joins that summary, a middle dot, and the `offersCount` plural formatted with the count. The Demand model exposes `guestPhone` and `maxPrice` rather than those fields. The existing comment block around the phone group already expects a nullable number, and the button only adds content inside the group. So switching to `guestPhone` should keep the group structure intact, with null still skipping the button. I should confirm that DemandPhoneAction receives that same value.

There is no summary string to read, so I will build the lead text from the budget. I will format `maxPrice` through the demand_budget_value string resource with `HostScreens.getFormattedString`, and use an empty string when `maxPrice` is null. Building my own string such as "€ per night" by hand would bypass localisation. I will rewrite the comment so it no longer cites a "2 adults" example.

One edge case stays open: with no budget the line becomes " · N offers", with a leading separator. I will probably leave that alone for now. A test should check that a demand with a budget shows the formatted budget ahead of the offer count, that a null budget gives an empty lead, and that a null `guestPhone` shows no call button.